Starting an audio download from the cache service leaves a stuck foreground notification whenever nothing actually downloads: the file is already cached, the device is offline, or the filename or cache is missing. Only a download that really starts should count as active and show the download notification. Otherwise users see a permanent notification for work that never runs.

Right now startDownload builds a notification, increments activeDownloads and calls startForeground before it checks anything beyond isQueued. When the cache is null or the filename is null or empty, the method then returns false. When the item is already cached, or there is no network, nothing is queued. In all of those cases the counter stays raised and the foreground notification stays up. Whatever decrements activeDownloads and leaves the foreground probably runs only when a download finishes, so nothing ever clears these.

I could decrement on each early exit, but there are several of them and new ones would be easy to miss. It is simpler to move the notification, the increment and startForeground into the branch where the service is connected and about to mark the item QUEUED and hand it to FileDownloader. I also need to update the javadoc to match. Tests should cover three cases. A download of an already-cached file leaves no notification. An invalid filename returns false with no notification. A real download still shows one.